Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the screen another screen started, tapping a tab on the Graph screen, tapping a view by its text, and turning a picker wheel to a value. The copies are near-identical but drift apart in small ways, so a fix to one does not reach the others, and new tests copy them again. The reminder tests should use one shared set of these helpers, with the same behaviour and assertions as today, so the test suite stays consistent and easier to extend.

Today the reminder test class defines four private helpers of its own. `next` reads the activity the given one started through `shadowOf(from).getNextStartedActivity()`, resolves its class by name and builds it with `setup()`. `click` walks a view tree and performs a click on the first `TextView` whose text matches. `pick` taps a picker button, calls `F(index, false)` on the `WheelView` found under `R.id.picker` inside the wheel's container, idles the main looper for a second so the wheel's debounce passes, then taps `complete_btn`. `reminders` builds a `GraphActivity` from the intent, taps `other_btn`, opens the next screen and taps the reminder management text.

The other test classes that drive the UI, such as the one covering other jobs and the Graph activity test, hold their own copies of `open`, `next`, `tab` and `click`. That duplication is the whole problem: the copies are essentially the same code, and they are already slightly uneven — one file has `tab`, another has a generic `open`, this one inlines both. The shared helper class that already seeds the app and saves refuel records is the natural home, and I am extending it with the screen, tap and picker helpers, plus the imports they need such as `ViewGroup`, `TextView`, `WheelView` and `PickerButton`.

I would rather make these static methods there than introduce a base test class: the tests already reach into that class statically for `start()` and `app()`, and a superclass would force every test under a common runner setup and hide where the helpers come from. Keeping them static also keeps call sites explicit, as `TestApp.next(...)`.

For this file the rewrite is mechanical. `reminders` opens the Other tab's screen through `tab(graphIntent, R.id.other_btn)` wrapped in `open`, which means `tab` must return the intent of the started screen rather than the activity itself, and `open` must take an intent and build whatever activity it names. That same `open` replaces the explicit `buildActivity(GraphActivity.class, TestApp.start())` near the end, so it has to resolve the class from the intent's component; the intent from `start()` probably names `GraphActivity`, which still needs a check, since otherwise the startup test would open a different screen. `add`, `edit` and `filter` switch to the shared `next` and `pick`, and the delete step to the shared `click`. The private helpers and the now-unused imports — `ViewGroup`, `TimeUnit`, `WheelView` — go away; `TextView` stays because other code in the class still uses it.

Edge cases: `pick` must keep the one-second idle after turning the wheel, or the value may not be committed before `complete_btn` closes the picker, and it must keep looking up `R.id.picker` under the given wheel id because `text_picker` and `picker_1` are containers. `click` must still stop at the first match and report whether anything was clicked, since the delete button and the reminder entry are found by their strings. `next` must still fail loudly if nothing was started rather than return null silently.

The tests themselves should not change in what they assert: adding reminders by period and distance, filtering by expired, pending and all, deleting a row, and the startup check that the next Graph start opens a screen after its migration. If they pass unchanged against the shared helpers, the move preserved behaviour; the other test classes moving to the same helpers confirms the shared versions fit all callers.